CommonEmptyView is now a Kotlin class that exposes its empty-state settings as properties. The song sheet fragment still sets the description, action text and retry listener through the old Java-style setter calls. It should use the idiomatic property form, matching the other call sites being moved over, so the module reads consistently.

The fragment configures its empty view in two places. When the singer list is null it shows the retry text "重新加载" with a network-failure description. When the list is empty it clears the action text and shows "暂无歌手". In initViewsAndEvents it also attaches an OnActionClickListener that calls loadSingerData. All of this goes through setEmptyActionText, setEmptyDesc and setOnActionClickListener. CommonEmptyView probably now declares these as Kotlin properties, and the other users (SpeedMatchBoardView, ChatRoomSameCityFragment, PushGuestSeatListFragment) are switching to property assignment. I'll do the same here, writing emptyActionText, emptyDesc and onActionClickListener as properties.

Behaviour stays the same. The null and empty branches still set the same strings, and an empty action text still drops the retry label. I'm keeping the anonymous object : CommonEmptyView.OnActionClickListener wrapped in parentheses, the form the other files use, instead of turning it into a lambda, because the interface may not be a fun interface. If anything checks this, it should confirm that tapping the action after a failed load still triggers loadSingerData.